The Robolectric job tests each carry their own copies of the same helpers: seed account phone numbers, login-and-drop-home shortcuts, list measuring, row text, row clicks, popups and pull-to-refresh drags. These copies drift apart and make every new test file longer. The shared test base should provide them once, and every test class, including the push test, should use that shared set.

PushJobsTest declares its own PROVIDER and STORE phone constants. It has a private home(phone, type) that logs in with "123456" and follows the started activity. It also has a private follow(type, Intent next) that checks the component class name and opens it. PeopleJobsTest and ManageJobsTest keep near-identical copies of list, row, clickRow, popup and pullUp, plus their own login shortcuts. AppTest is the common base, so I am moving the seed phones there as package-level constants alongside MARKET, NEW_PROVIDER and NEW_STORE. I am also splitting AppTest.follow so the Intent overload is protected and the one-argument form delegates to it. That makes the private follow overload in PushJobsTest a duplicate, so it goes, along with the constants and the now-unused Activity import.

I am also dropping home(). It is a private helper only this class uses, so it could stay, but I want callers to use the base login and follow directly, or whatever shared helper the base ends up with. I still need to check each call site of home in this file. PushJobsTest keeps its own list(FragmentActivity, Class) because its signature differs from the base's list(Activity, int), so there is no clash. The suite should compile and every push test should pass unchanged.